On the indent processing screen, typing a tax or discount percentage has no effect on the displayed figures. The tax and discount amounts and the bill total stay as they are, so the bill dialog and the saved record show the plain item amount. Entering percentages should update the tax amount, discount amount and total straight away, and the saved bill should carry that adjusted total.

Right now the activity fills in billAmountText and itemCountText and sets the discount amount field to "0". Nothing connects taxPercent and discountPercent to the amount fields or to billTotalText. So after a user enters 10% tax and 5% discount, the total still reads the raw bill amount. The save handler receives taxPercent, taxAmount, discountPercent and discountAmount. Because the amount fields never change, the dialog and the stored row show the unadjusted numbers. I will attach one shared TextWatcher to both percent fields, placed before the save listener is set up. It computes tax and discount as percentages of the captured billAmount and writes each amount, plus amount + tax − discount, to one decimal place. A small percent helper needs to treat an empty field or a lone "." as 0, so that partial input does not make parseFloat throw.

In IngredientsTest, a bill amount of 100 with 10% tax and 5% discount gives a total of 105.0. The bill dialog should show 105.0 as the total and 10.0 as the tax. The saved row's stored amount should read 105.0 instead of 100.0, and the column that used to hold 60.0 should now hold 65.0. That last column probably depends on the total, which still needs checking in the save path.